A web page cannot yet save a picture it holds as a base64 string to the phone's gallery through the bridge. It should decode the picture off the main thread, save it, and offer sharing. An empty picture should be refused with a failure, not silently accepted.

In ImageShareBridge, a non-empty base64Str hands decoding to decodeBase64AndSave on a background executor and returns early. An empty string skips that early return, so it reaches the url branch and then the fallback failure. The executor is obtained through TaskExecutor.getExecutor(), which probably is not the accessor TaskExecutor offers. I switch to getInstance() rather than add a new accessor. The save path also relies on a bitmap-to-gallery helper and a decoder that accepts a nullable input. Those belong in GallerySaver and in decodeBase64Bitmap, which now treats null like empty.

showShareTip is documented as passing a null path through unchanged. It is only useful once a real file exists, so I make filePath a non-null String and drop that note. Every caller then has to prove it has a saved file first, and the callback that gets a nullable file must check it before calling. A Robolectric test should open a page in BrowserActivity and call media.saveImage through the bridge. It should check that a real picture is saved and that an empty one gets a failure answer.